In the move logic of both the 2048 and 4h game controllers, the traversal list that drives the `x` loop is named for `y`, and the reverse is also true. This makes the loop hard to read and easy to "fix" wrongly. The names should match the coordinates they drive, and game behaviour must not change.

Right now the move method in `Game2048Controller` stores `getRowOrder(vector)` in `traversalY` and `getColumnOrder(vector)` in `traversalX`. It then writes `for (int x : traversalY)` with an inner `for (int y : traversalX)`. The iteration itself is consistent: `x` walks the row order and `y` walks the column order, and each list is reversed toward the destination edge. Only the names are crossed. Anyone checking the traversal against `Position(x, y)` sees an apparent axis swap. They might "correct" it by swapping the loop headers, and that would really break movement.

I prefer to swap the local variable names over touching the loops or the `getRowOrder`/`getColumnOrder` helpers. The loops stay bound to the same lists in the same order, so the change is a pure rename with no behavioural effect. `Game4hController` has the identical block and gets the same rename. Existing move tests should pass unchanged. A useful test would pin each direction's resulting board, including merge order when three equal tiles sit in a line, so that any later real axis swap is caught.